The live player view doesn't reliably track which clarity level is in effect. The current level isn't remembered when the default is applied or when the user switches between fluency, high and super clarity. Also, restoring a clarity level from outside can leave the view acting as if the user had already picked one. The view should always know its active clarity, and a programmatic restore should not count as a user choice.

Right now the view checks rbClarity as the default before the listener on rgClarityLevel is attached. The listener then reports onClarityChanged with 1, 2 or 3, updates tvClarity, and uses clarityChosen to decide whether to stash the value in pendingClarity. Nothing in the view keeps the level that is actually selected. The only record is which radio button is checked, which is awkward for other code in the view to read. I'll keep a clarityLevel value in step with the selection. I set it to 2 next to the silent default check, because that path never runs the listener. I also update it in each listener branch, so user taps and programmatic checks both keep it current. Mapping from the checked id on demand would also work, but a stored value matches how pendingClarity is already handled.

The method near the top checks rbFluency or rbSuperClarity from an incoming value. That fires the listener, which probably flips clarityChosen somewhere in the rest of each branch. I'll reset clarityChosen to false after the when block, so a restore doesn't look like the user's own pick. A test should cover three things: clarityLevel is 2 after setup, it follows each radio selection, and clarityChosen is false after a restore to 1 or 3.